The lecture player screen misbehaves in several ways. Switching from audio back to video, or dragging the seek bar in audio mode, can crash if the background service has no player yet. Tapping the video repeatedly piles up hide timers, so the controls vanish at odd moments, and after they auto-hide the next tap does not reliably bring them back. The progress timer is also duplicated each time it starts, and no timer stops when the screen closes. When loading the course fails, the loading dialog stays up behind the error toast. All of this should be fixed so the screen behaves predictably and does not crash.

Today, when the mode toggle goes from audio back to video, the code calls voiceBinder.getPlayer().getCurrentPosition() with no check. The comment says this branch is only reached after a video-to-audio switch, so the player is assumed to exist. That assumption is weak: the service may not have created its player yet, or may have released it. The seek bar handler has the same problem in audio mode, where it calls voiceBinder.getPlayer().seekTo directly. In both places I'll guard on getPlayer() being non-null. When the player is null during the switch, position keeps its current value, message 1002 still goes to serviceHandler, and the video still seeks and starts. In the seek handler the drag is simply ignored.

The timers are the bigger problem. Each ACTION_DOWN creates a new hideTimer without cancelling the old one. Every earlier tap therefore still fires its own 30 000 ms hide, and the controls disappear sooner than the latest tap suggests. startProgressTimer has the same pattern. Its doc comment says it is called both when buffering ends and from the service's onReady, so several one-second progress tasks can run at once. I'll cancel the existing Timer before creating a new one in both places. I prefer this over a single shared Timer with cancellable tasks because it keeps each Timer's lifetime obvious and touches the code least. onDestroy currently only calls super, so I'll also cancel both timers there. Otherwise they keep posting to views after the activity is gone.

There is a related state bug in the hide task. The touch handler flips controlsVisible on each tap, but the auto-hide only sets the layouts to GONE and never updates the flag. After an auto-hide the flag and the screen disagree, so the next tap can toggle the wrong way and leave the controls hidden. Setting controlsVisible = true inside the posted runnable puts the flag back into the state from which the next tap's toggle shows the controls. I still need to check this against the show/hide branch above the toggle to confirm the polarity. In the audio-to-video switch branch, after videoView.start(), I'll set paused = true so this flag matches how the rest of the activity uses it after a mode switch. Its exact meaning is unclear from this spot, so I'll check its other readers before settling on it.

For loading, the success path hands off to uiHandler with MSG_LOAD_COURSE_SUCCESS, which presumably dismisses the dialog later. The non-success branch and handleError only show a toast, so the dialog stays up. Calling cancelProgressBarDialog() in both of those paths fixes that.

Edge cases to keep in mind: cancelling a Timer that has already fired is harmless. A runnable already posted to the main thread may still run once after cancel, which is acceptable. In onDestroy, the null checks cover the case where a timer was never started.

Tests should check a few things. Several quick taps should lead to exactly one hide, about 30 seconds after the last tap. The tap after an auto-hide should show the controls. Calling startProgressTimer twice should leave only one ticking task. Switching to video or seeking in audio mode while the service has no player should not crash. A failed or erroring course load should dismiss the dialog. Closing the activity should stop all timer callbacks.